In TodoCreateActivity, ToDoEditorFragment and EditorFragment, the field that holds the AudioFocusManager singleton is named quickNoteManager. The name suggests a quick-note component that does not exist, which misleads anyone reading or changing the audio-focus handling. The field should be named after the type it holds in all three classes, with no change in behaviour.

Each of the three classes keeps a private AudioFocusManager field called quickNoteManager. Each fills it from AudioFocusManager.getInstance with the application context and registers its own callback: ReminderCallbackAdapter in the activity, ToDoVoiceCallback and QuickNoteStateListener in the fragments. On teardown each one checks the field for null, clears the callback with setCallback(null) and nulls the field. The activity's comment above the field also says "quickNoteManager", and it claims to fetch the "singleton". The old name is probably left over from an earlier role and now hides that this is plain audio-focus plumbing.

I'll rename the field to audioFocusManager in all three classes and update the activity's comment to match. I'm renaming rather than wrapping the manager or changing its API because the object and the calls are fine; only the label is wrong. Register, null-check, clear and null-out stay exactly as they are, so the callback lifecycle does not change. EditorFragment's "release quicknote manager" comment and the QuickNoteStateListener class name keep the old wording; the listener is a separate type, so I'm leaving both alone here. The field is private, so no outside code should break, but a project-wide search for any remaining quickNoteManager reference is still worth doing. Since nothing observable changes, the existing behaviour is what tests should keep pinning down: a callback is registered on create and cleared on destroy.